The About screen does not build against the launcher's shared configuration and network utilities. Its CI-logo switch and its network helpers use names that the other About and Cloud screens no longer use, so the same setting is spelled differently from screen to screen. I want this screen brought in line with the others. The CI logo should hide under the same config switch that the Cloud screen uses. The "ask before going online" rule for the help and support buttons should be the one shared rule. The dialog should pick its Wi-Fi/LAN or LTE wording from the same notion of a Wi-Fi or Ethernet connection as the rest of the launcher.

Right now this fragment reads three things from outside. It checks `AppConfig.showCi` to decide whether to hide `iv_ci`. It checks `NetworkUtils.isNetworkCheckEnabled()` before showing the confirmation dialog for the help and support buttons. It calls `NetworkUtils.isLocalNetworkConnected()` when choosing the dialog wording. The other About variants use their own names for the same ideas: `isNetworkConfirmEnabled`, `isNetworkConfirmRequired`, `isNonMobileConnected`, `isMobileDataAllowed`, and `ciLogoVisible` in the Cloud fragment. The shared `NetworkUtils` now provides `isNetworkCheckRequired()`, `isWifiOrEthernetConnected()` and `isMobileDataEnabled()`, so this screen has to move to those names. It also has to use `AppConfig.productCi`, which the Cloud fragment uses as well.

The fix is to rename the call sites; the logic stays as it is. I could add aliases in `NetworkUtils` for every old name instead. That would keep the drift the shared class is meant to end, so I'm not doing it. The confirmation condition keeps its shape: ask unless "always use the network" is set. `isNetworkCheckRequired()` currently returns true, so in practice that preference alone decides. The wording test also stays as it is: LTE text only when Wi-Fi is not connected and the Wi-Fi-or-Ethernet check is false.

`isWifiOrEthernetConnected` looks only at the active network and treats a null result as false. So with no connection at all, this screen still shows the LTE wording. I still need to check whether the old `isLocalNetworkConnected` covered other link types that would now fall to LTE wording. I also need to confirm that `AppConfig.productCi` exists and means "show CI", not its inverse. Tests should cover these cases: the dialog shows with the preference off and is skipped with it on; Wi-Fi and Ethernet give WLAN text; mobile data or no network gives LTE text; and `iv_ci` is hidden when `productCi` is false.